In the price calculation response handling, the local list that collects parsed car type entries is named `model`. That name is misleading because it reads like a single model object, not a collection of car types. Rename it so the code says what the list holds. Behaviour must not change.

In the response handler, the code reads `data`, `list` and `service` from the JSON. It then builds an ArrayList of CarTypeModel named `model`, adding one item per entry in `list`. After the loop it clears DataHolder's `prices` and adds the whole collection. The comment there says the shared list is replaced only once every entry has parsed. The name `model` suggests one object, and it is easy to mix up with the CarTypeModel type. A reader has to check the declaration to see that it is a list. `carTypes` matches the element type and makes the replace-after-parse step read plainly.

This is a local rename only, so I change the declaration, the add inside the loop and the addAll into DataHolder. The clear-then-addAll order stays the same, so a parse error in any entry still leaves the old prices untouched. Nothing outside this function refers to the local, so there are no further call sites to update. No new test is needed. Any existing test of price parsing should still pass unchanged.